In the overdue bill screen, the field that holds the Base64-encoded request body for the bill list call is named `jJson`. The name is cryptic and breaks the `m`-prefix convention of the other fields. It should get a clear, convention-following name so the request code is easier to read and maintain.

Right now getDataFromHttp serializes mRequestBean (state set to 5) to JSON with mGson, Base64-encodes it through EncryptUtils.getBase64Encode, stores the result in the field jJson, and passes that field to HttpGetOrPost.sendGet along with the BILLLIST url. It is unclear what "jJson" is meant to say, and it does not tell the reader that the value is encoded rather than raw JSON. Other fields such as mGson and mRequestBean use the m prefix. I am renaming it to mEncodedJson, which states both its member status and its content.

I am keeping it a field rather than making it a local. Other code in the class might read it later, which I still need to check, and a rename is the smaller, lower-risk step. Both the assignment and the sendGet argument must change together. I should also search the rest of the class for any other reference to jJson so nothing is left dangling. There is no behavior change, so compiling is the main check; the request sent should stay byte-for-byte the same.